The "my finished tasks" fragment, TaskMyFinshFragment, no longer fits the shared ListFragment base. The base class and the other list screens now use a different API: setUrl, onRequestSuccess, setItems/getItems, getCurActivity, getListView and loadPage. This fragment still calls the older names, so it is out of step with its siblings. The task adapter it uses has also moved into the relate adapter package. The fragment needs to build and behave as before. It should load the completed-task list, show it in the list, and reload when a started activity returns. It should also hide the app bar like the related task screens.

Today the fragment sets "pro/task/completelist" through setListUrl and overrides onHttpSuccess. On that url it parses a CommonEntity of RowsEntity<TaskEntity>, turning a null result into an empty list, and stores the rows with setDataList. It then puts a TaskAdapter built from getHostActivity() on getRecyclerView(). onActivityResult calls reloadData with the current list size on every return. onCreateView calls initListView and then initLoadMore. The sibling fragments are moving to the new base names: TaskMyCreateFragment uses setUrl, onRequestSuccess, setItems, getListView and loadPage, and TaskCreatedFragment uses getCurActivity. This fragment has to follow or it stops compiling against the base.

The fix is mostly a one-for-one rename. The url goes through setUrl, and the override becomes onRequestSuccess, still calling super first and still routing only the completelist url. The list goes through setItems and getItems, the activity comes from getCurActivity(), and the adapter is set on getListView(). The reload becomes loadPage(getItems().size()). The adapter becomes TaskPendAdapter from com.miviren.app.relate.adapter, keeping the same three arguments (activity, items, true). The sibling's TaskCreatedAdapter moved into that package too. I want the override to keep the exact signature, or it silently stops being called.

In onCreateView I drop the explicit initListView and initLoadMore calls and call hideAppBar() instead. That depends on the base now setting up the list view and load-more in its own onCreateView, which I still need to check. The null-result case must still give an empty list. A test should check three things: a completelist response ends up with a TaskPendAdapter on the list view, a null result gives an empty item list, and any activity result triggers loadPage with the current item count.